The template code that recognizes the index, array and sequence operator patterns finds them by looking up CGAParser.tokenNames with bare numbers: 53, 5 and 6. Nothing in the code says which token each number stands for. If the grammar is regenerated and token types shift, these checks will quietly compare against the wrong token name. I want these lookups to name their tokens so that they stay correct when the parser changes and are readable to anyone maintaining the code.

Right now CGATemplates builds the display pattern and the definition for operator signatures. It branches on whether the pattern text equals CGAParser.tokenNames at a hard-coded index. Index 53 leads to the bracketed index form, which takes two or three parameters depending on getParamCount. Index 5 leads to the array form, and index 6 leads to the sequence form. The numbers only mean anything by coincidence with the current generated parser, so they are fragile and opaque. The same problem of raw token numbers exists in CGACompiler's import scanning and in CGAEnvironment.ruleOrShapeOp. Those places are being moved to the named CGAParser constants at the same time, so this file should match.

Keeping the tokenNames lookup and indexing it with CGAParser.INDEX, CGAParser.ARRAY and CGAParser.SEQUENCE is the smallest change, and it keeps behaviour the same as long as those constants equal 53, 5 and 6 today. I need to confirm that in the generated parser before relying on it. An alternative would be to compare against literal strings, but that only swaps one hidden coupling for another. The branch bodies do not change. A test should check that a two-parameter index signature still renders as "a[b]"-style and a three-parameter one as the comma form. It should also check that the array and sequence signatures still produce their bracketed patterns.